The app's shared helpers for building request headers, parsing dates, logging and reading the stored user now use an extension-and-property style. The card form screen still calls them the old way, so it no longer compiles. The screen needs to build against the current helpers while its behavior stays exactly the same: the same headers, date check and user data.

Today the card form screen calls four helpers in their old form. It calls `formatdate(date)` on the month/year picked in the dialog and `logv(...)` for the trace. In `initData` it reads the user through `realmDao.getUserDao()`. Before adding a card it builds the header with `getHeaderRequest(token)`. These helpers are now exposed as extensions on String, and the DAO exposes `userDao` as a property, so each call site has to change to match. I could keep small wrapper functions with the old signatures, but that leaves two ways to do the same thing. Other screens are already moving to the new form. SubscribePaysAutomatic, ChangePassFragment, MethodsPaysFragment and SearchPackageFragment follow the same pattern, along with `loading` and `goToFindPackage` becoming properties. So I update the call sites directly.

The main pitfall is the token fallback. The whole elvis expression `userData[0]?.token_app ?: ""` must be wrapped in parentheses before calling `getHeaderRequest()`. Without them, the call binds only to the empty string, and a real token would be returned bare instead of as a header. Everything else stays as it is. `userData[0]` still assumes at least one stored user. The date is still built as `"" + year + month` and accepted only if it is after `Date()`. A test should check that the header built for a real token and for a missing token matches what the old helper produced. It should also check that the picker still rejects past dates.